When a guiding progress update arrives after the active route has already been replaced or cleared, the old route is pushed back as the active route. Progress updates should refresh the active route only while that same route is still active, so stale updates cannot override a newer route choice.

Today applyProgressState emits the progress, copies waypoints, remainingDistance and remainingTime onto the Route2 it was given, and then calls setActiveRoute(route) without any condition. If progress for an older route is applied after another route is set or the active route is cleared, that call reinstates the stale route. I can't confirm what setActiveRoute does beyond assigning the value, so I'll check whether it has other side effects. Either way, it takes no account of which route is active now. The fix is to do the reassignment under the same mutex that, I assume, guards other writes to _activeRoute, and to skip it unless _activeRoute.value is that very route, compared by identity with ===.

Reassigning the same instance to a StateFlow does not publish the in-place mutation, because StateFlow skips a value equal to its current one, but I keep that step for the matching case. It runs in a launched coroutine because withLock suspends and this function doesn't. That means the write is now asynchronous relative to the progress emit. I should confirm that nothing calling applyProgressState expects _activeRoute to be updated synchronously, and that the class has a coroutine scope to launch into. The in-place field writes on a route that is no longer active stay as they are.

A test should cover three cases. First, progress for a route that is still active leaves it active. Second, progress for an old route after a new route is set does not revert to the old route. Third, progress after the active route is cleared leaves it cleared.